The wallpaper screens behave badly in two situations. When a wallpaper download fails partway, for example because the network drops, the app does not say so and may leave a file behind that looks like a saved wallpaper. After the wallpaper list is recreated, such as on rotation, a category page probably comes back without its grid. The preview's download, share and set buttons also outlive the screen that owns them. Failed downloads should show "Download failed" and leave no file. A recreated list should show its wallpapers again, and each preview should own its own buttons.

Right now `ActivityWallpaperPreview` declares `downloadButton`, `shareButton` and `setButton` as public static fields, and the tests click them through the class. A static view field belongs to whichever preview instance wrote it last. A recreated or second preview overwrites it, and an old instance can keep pointing at views that are no longer on screen. The download task takes the URL at index 0 and the base name at index 1 of its string array, writes the image to disk and reports back in onPostExecute. I want to check what happens there when the stream breaks. My guess is that an exception is swallowed, the partly written file stays in place, and onPostExecute carries on as if the download worked.

My plan is to make the three buttons instance fields. I could keep them static and reassign them in onCreate, but then the last instance would still win and the views would still leak, so a per-activity field is the only clean fix. Once they are instance fields, every test that clicks them has to go through the preview it opened, which means `preview.downloadButton` and `preview.shareButton` instead of the class. Any other code that reaches these statics needs the same change, and I still need to search for it.

For failures, the download path should catch the I/O error and delete the half-written file. It should dismiss the progress dialog so `Constant.getInstance().progressDialog` becomes null again. It should show "Download failed", and it must not go on to share or set-as using a missing file. The video player and video status screens get the same rule, so the message text should match across all three.

The recreated list is a separate problem. After recreation the view pager's category page probably keeps a fragment or adapter that is never bound to the new activity. I still need to look at how `ActivityWallpaperList` builds its pages before I decide on a fix.

The tests should pin down the following. First, open the preview for category 0, item 1, then stop the content server and click download. After the dialog clears, the latest toast should be "Download failed" and no saved file for "Friends_orange" should exist. The server must be restarted in a finally block so other tests are not affected. Second, build the list, lay out category 1, recreate the activity, and lay it out again; the grid should have 3 children. Third, the existing download and share tests should keep passing when they click buttons through their own preview instance.